The navigation drawer no longer builds. The shared helpers for opening links, sharing text and swapping screens, and the fonts screen itself, have been renamed or moved, but the drawer still calls them by their old names. The drawer's "follow us", "share app" and fonts buttons should keep working exactly as they do now. "Follow us" should open the Facebook page, in the Facebook app when it is installed and otherwise on the web. The build has to compile before anything else in the app can ship.

Today the drawer's click handlers call `AppLinks.followUs` with "exampleprofile" and `ShareUtils.shareText` with the share message and a store link built from `getPackageName()`. The fonts button closes the drawer when `mDrawerLayout` is set, then calls `new FragmentUtils().replaceFragment(...)` with a `FontsFragment` from the `fragments` package. The `AppLinks` class now offers only `rateApp`, `openMoreApps` and `openFacebookPage`, so `followUs` no longer exists. `HomeFragment` and the list screens already switch screens through `FragmentSwitcher.showFragment`. The drawer is probably one of the last places still using the old names.

The fix is to point the drawer at the new names and change nothing else. `openFacebookPage` replaces `followUs`. It tries `fb://page/` plus the id first and, on `ActivityNotFoundException`, opens the facebook.com address. `ShareHelper.shareText` replaces `ShareUtils.shareText`. `FragmentSwitcher().showFragment` replaces `replaceFragment` and is passed the same arguments: `getFragmentManager()`, false, null, `R.id.container` and true. `FontFragment` from the `screens` package replaces `FontsFragment`. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. The other screens move to the new API too, so I update the call sites directly. I still need to check that `ShareHelper.shareText` takes the same (activity, text, link) parameters as the old helper.

Other files change alongside this one: `HomeFragment`, `ChapterListFragment`, `QuoteListFragment` and `ReadingFragment` move to `getActivity()`, `getFragmentManager()` and `getArguments()`. A test should check three things. Tapping follow-us sends a view intent for the Facebook page and falls back to the web address when no app handles it. Share-app still includes the store link. The fonts button closes the drawer and shows the font screen in `R.id.container`, with the same back-stack behaviour as before.